Background audio has several rough edges. A `pause` sent through `operateBackgroundAudio` never answers the caller with `operateBackgroundAudio:ok`, so mini-program code waiting on the callback waits forever. Phone calls should pause playback and resume it when the call ends. A track the user paused must stay paused when a later idle call state arrives. A volume of 0 in player options should mute the player. A released player should stop listening for call-state changes. The local streaming proxy should keep serving after a client drops its connection abruptly.

Right now the `pause` branch of `OperateBackgroundAudioApi` calls `player.pause()` and then notifies the page of the "pause" state. It never calls `callbackOk`. Play and stop both complete their callbacks, and an unknown operation such as `seek` returns `fail`. Pause is the odd one out, and a caller awaiting callback 17 would hang. The fix there is one line: `callbackOk(view, callbackId)` before the state notification, matching how the other operations reply.

Call handling is the larger behavioural piece. Each player needs a `PhoneStateListener` on the `TelephonyManager`. On RINGING (and probably OFFHOOK) it pauses if the player is playing. On IDLE it resumes, but only if the call is what paused it. The trap is a naive "resume on IDLE". Android can deliver IDLE at any time, including right after registration, so an explicit user pause would be undone the moment an idle state arrives. I want a flag recording that the pause came from a call. A call-state pause sets it. An explicit pause, stop or release clears it. IDLE resumes only when the flag is set. I prefer this to tracking the previous call state, because the flag records intent and does not depend on whether the platform repeats states.

The listener's lifetime has to follow the player. `AudioPlayerManager.releasePlayer` should lead to the player calling `listen(listener, LISTEN_NONE)` with the same listener instance it registered. Otherwise the telephony service keeps a reference to a dead player and still drives it on calls. The test should check that the listener the shadow reports after `getOrCreatePlayer("k")` is the same one after `releasePlayer("k")`, and that the event flags are `LISTEN_NONE`. That pins down both the unregistration and that no new listener replaced it.

For volume, `applyOptions` probably treats 0 as "not given", perhaps through a truthiness or positive-value check on the option. The wanted result is that a volume of 0 mutes: after a first apply with `src` and volume 0.5, a second apply with only `"volume": 0` should set the underlying MediaPlayer's left volume to 0. I'll check for the key's presence instead of the value's sign, and apply it to the existing MediaPlayer without touching `src`. Capturing the created shadow through `ShadowMediaPlayer.setCreateListener` lets the test read the real volume, not just the player's own status.

The proxy that rewrites remote sources to a 127.0.0.1 URL probably lets an IOException from one connection escape its accept or serve loop, and that stops the server. A client that opens a socket and closes it with SO_LINGER 0 sends an RST, which is the easiest way to trigger that. The handling of each connection should catch and log its own errors and close its socket, so the loop goes on accepting. In the test, a reset connection comes before the normal range request. The request then gets a five-second read timeout, so a broken proxy fails the test rather than hanging it. It must still return 206 with `bytes 0-6/7`.

For the background audio test, the order matters. Play gives status 1, RINGING gives 0, IDLE gives 1 again. Then an explicit pause, awaiting its `:ok` callback. Then a second IDLE must leave status at 0. The existing stop and seek assertions stay after that, and the seek callback count of exactly one still guards against duplicate callbacks.